On our business objects, the list-property getters such as getMatprcListProperty or getNewmatprcListProperty return a property whose value is null, even when the object's list field holds data. This happens, for example, after an object is deserialized. Anything bound to these properties, such as tables or listeners, then shows an empty list, although the data is there. The list properties should reflect the content of their backing list fields whenever those fields are set, consistently across all domain and business objects that expose list properties.

Each list-property getter in this class, for newmatprcList, importedprcList, thresholdPrcList, percentList, matprcdscList, matprcgrdList, matprcList and bupextdoclabelList, lazily creates a SimpleListProperty with the object as bean and the list's name. It never gives that property a value. A freshly created SimpleListProperty holds null, so the getter returns a property that knows nothing about the list field next to it. Comments on the same pattern in BoMatPrc and MdMatPur state the cause: the property fields are transient, so after deserialization they are null, and the getter rebuilds them from nothing, not from the current field content. The data survives in the plain list field, but the property a UI binds to is empty.

The fix belongs in the getter, because that is the single point every caller goes through. Right after the null check that creates the property, I check whether the property's value is still null while the backing list is not. If so, I set the value to FXCollections.observableList of that list. observableList wraps the given list and does not copy it, so edits made through the property land in the same list object the rest of the code and serialization use. I considered passing the list as the initial value to the SimpleListProperty constructor instead. That only covers the moment of creation. A separate value check also covers a property that was created while the field was still null and whose field was filled later. I only fill the value when it is null, so a value that a setter or binding has already placed is never overwritten.

Some edge cases matter. If the backing list is null, the property stays valueless, as before. Repeated getter calls are cheap and stable: once the value is set, the check fails and the same observable wrapper is returned. I keep the existing creation block as it is. I just add the one check per getter, so the surrounding structure stays untouched.

This is not local to this file. The same getter shape exists in MdMatPrc, BoBup, BoMatForPrc, DcQuickInfoItem, BoMatPrc, BoMatForBup, MdMatPur and further classes, and all of them need the identical line so behaviour is uniform. In this file the short FXCollections name is used, so I need to make sure javafx.collections.FXCollections is imported here. MdMatPrc uses fully qualified names throughout, so the line there should follow that style. The setters for these lists probably deserve a look, to see whether they keep the property and the field in step once the property already holds a value.

A test should serialize and deserialize an instance with a populated list, such as matprcList. It should then call the property getter and assert that get() is non-null, has the same size and holds the same elements. It should also check that adding an element through the property shows up in the backing list, that a second getter call returns the same value, and that an object with a null list still yields a property whose value is null.